When a section finishes playing and the user picks another catalogue section before the completion record is acknowledged, the player switches back. It moves on from the ended section and replaces what the user chose. This happens in both the course player and the deep-link player. The section the user picked should keep playing. The finished section's row should still refresh to show its completed state.

Right now submitStudyRecord reads playingSection again inside the response callback, not when the request goes out. If the user picks another section while the request is in flight, the SectionHolder posted for status 1 carries the newly picked section and not the one that ended. The refetch handler's onSectionUpdated then sets playingSection to the fetched section and calls showProblemsTipOrNext without any condition. The result is that the tip-or-next step runs against the user's choice and playback advances away from it. The existing name capture already shows why: it is taken early because playingSection can change before the response arrives.

I'll capture the section being reported next to name and post that captured section. In the refetch callback I'll always update the row model and notify the adapter, so the completed row redraws. Only when playingSection.id still equals the fetched section's id will I reassign playingSection and advance. I chose the id comparison over object identity because the refetch returns a fresh instance. CourseMediaPlayerActivity has the same flow and needs the same fix, including its doc comment. A failed fetch still drops silently, as before. Tests should pick a different row after the first section ends and before the record resolves, in both players. They should then check that the ended section was still reported as status 11 and that the picked section is still playing after the main looper idles.